Callback parameters in the live-channel search watcher and in the key comparator have placeholder names like p0–p3, p1 and p2. These say nothing about their role and make the code hard to read. They should carry meaningful names, with behaviour unchanged.

In setupSearchWatcher, the anonymous TextWatcher on edtSearchChannel overrides beforeTextChanged, onTextChanged and afterTextChanged. Their parameters are all named p0 through p3. afterTextChanged turns p0 into a string and calls filterChannels when searchActive is true. KeyComparator.compare takes p1 and p2 and compares their keys. Nothing is broken. The names just hide meaning, and in onTextChanged the third and fourth ints mean different things than in beforeTextChanged.

I'll use the framework's own names: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. That keeps the differing semantics visible. The Editable parameter becomes editable, because the existing local s still holds its string form and would otherwise clash. The comparator's parameters become a and b.

This is a pure rename with no change to logic, so filtering and key ordering stay the same. A test only needs to confirm that typing while searchActive still filters channels and that entries still sort by key. Other files in the project probably need the same treatment.